The category/stream list observer no longer builds because it reads the progress bar straight off the fragment's binding as a field, and the binding now exposes it only through an accessor. It should compile again and keep hiding the spinner once data arrives.

In both branches of the observer's switch, the code hides the loading spinner through owner.getBinding().progressBar. That covers the branch that toggles the list with showList(!isEmpty) and the default branch that stores the streams and calls setupAdapter. The binding class is probably now a Kotlin-style class whose progressBar is a property, so from Java it can only be reached through getProgressBar(). The plain field access is what breaks.

I could mark that property @JvmField on the binding, as is done for updateAvailable elsewhere. But the binding is shared, and a getter call is the normal way Java reads a Kotlin property, so I'd rather fix the callers. Behaviour stays the same: View.GONE is still set at the same point in each branch. I still need to search the rest of the project for other direct .progressBar reads on this binding. A check should confirm the spinner is gone after both an empty result and a stream list.